The event list content class still refers to its function interface, its coroutine scope type and its unit return value through short, unclear names (ua.l_2, fb.t_2, ha.x_2.a). Neighbouring UI classes are moving to the standard Kotlin names for these types, and this class should follow. Anyone reading or changing the events screen should then see plainly that it is a one-argument function over a coroutine scope returning Unit. The class should behave exactly as it does now.

EventListContent4 is a one-argument callback. Its invoke adds one lazy-list item per event through lazyListScope.q and builds a PointsRowHost from the same list, listState, keys, scope, event, context and every mutable state. It then returns a shared unit value. Today the interface it implements is ua.l_2, the scope field and constructor parameter are typed fb.t_2, and the return is ha.x_2.a. Nothing in the class uses these beyond storing and passing the scope, so the unclear names only get in the way. Other files in this change, such as PathDrawLambda, EventsScreen and LoadEventsAction, already take kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope. PathDrawLambda also casts its stored scope to CoroutineScope, so this class should pass the same type.

I will implement Function1, type scope as CoroutineScope in both the field and the constructor, and return Unit.INSTANCE. I am keeping the loose types, raw List and g1_2 states, because renaming those is a separate pass and would widen the change. The indexed getter and PointsRowHost still get the same list instance, so item positions keep matching.

PointsRowHost receives this.scope, so its constructor probably has to accept CoroutineScope too, and I need to check that. Every caller that builds EventListContent4 must pass a value of the new scope type. A test should build the class with a small event list, run invoke against a lazy list scope, and check two things: that it adds exactly events.size items and that it returns Unit.INSTANCE.